The key that marks MainActivity as opened from a push notification ("gcm_intent") is typed out as a bare string in each place that builds a launch intent: the external broadcast receiver, the FCM listener service, and probably wherever MainActivity reads it back. If one copy is mistyped or renamed, push-opened launches stop being recognised and nothing flags it. The key should be defined once and shared by everything that writes or reads it. The local names in the notification code (intentM, and channelId for a channel object) should also say what they hold. Notification behaviour must stay exactly the same.

Today ExternalReceiver builds an Intent for MainActivity named intentM and puts two extras on it. One is "default" with the message. The other is "gcm_intent" with true. It wraps that intent in a PendingIntent and posts a notification. From Android O on, it first creates a NotificationChannel held in a variable called channelId and passes channelId.getId() to the builder. MyFcmListenerService does the same with its own literal "gcm_intent" and its own channelId variable. Nothing ties the two literals to each other or to the code that checks the flag. A change in one place would silently break push detection.

I'll put the key in a shared constants class as EXTRA_GCM_INTENT and use it from both notification paths. The receiver needs the new import. The constant's value has to stay "gcm_intent". Any reader that still uses the literal, most likely in MainActivity, would keep working, and intents already in flight would still match. I still need to check where the extra is read and switch that code to the constant too.

While I'm here I'll rename intentM to launchIntent and channelId to channel. The old name suggests a string id when it is a channel object, and the code already calls getId() on it. These are local renames only. The channel id and name stay "default", and so do the importance, the PendingIntent request code, the flags, and the builder calls. The same pass also moves the broadcast action strings in SocketReceiver onto shared constants. So this is a wider clean-up of shared keys, not a fix for one file. The "default" message extra stays a literal here. The shared request code, which makes all notifications reuse one PendingIntent, is a separate issue that I'm not addressing in this clean-up.

A test should build the launch intent the way the receiver does. It should assert that the boolean extra is present and true under a key equal to "gcm_intent". The "default" extra should carry the message. On O and above, the posted notification should use channel id "default". A second test should confirm that the code reading the flag in MainActivity sees it when launched from either path.